The Orbit view models import Orbit and Compose types under invented aliases (MviViewModel, ViewModelFlows, createSubscription, TextInputValue, textRange). This hides the real library names and confuses readers. Use the real names everywhere so the code matches the library docs and is easy to search.

MapTrackRecordsViewModel currently brings in Orbit's ContainerHost under the alias MviViewModel and Container under the alias ViewModelFlows. It then declares itself and its container property with those names. Nothing changes at runtime, since these are only import aliases. The cost is readability: ViewModelFlows suggests a Flow-based type that does not exist, and a search for ContainerHost misses this class. SideMenuViewModel carries the same aliases, plus TextInputValue and textRange for the Compose TextFieldValue and TextRange types, so I'm cleaning up all of them together and probably more view models elsewhere.

Here I import Container and ContainerHost directly and keep calling the orbit viewmodel container builder unaliased. It is only called inside the container property initializer, so it doesn't clash. SideMenuViewModel passes an onCreate lambda to the builder, and I'll give that import an honest name, orbitContainer, rather than createSubscription. Nothing needs a new test. A clean compile is enough to confirm behaviour is unchanged, along with a grep to check no other file still uses the old aliases.